The BleProtocol class has two public names that say nothing about what sets them apart. The field `length2` holds the two-byte total length, and the method `toByteArray2()` serializes a frame with a two-byte length field. The "2" suffix reads like a version number or a duplicate, so callers have to read the code to tell these apart from `length` and `toByteArray()`. The field and method should get names that say they deal with the two-byte length form. Frame parsing and serialization must behave exactly as they do today, and callers and tests should be updated to the new names.

BleProtocol carries two ways to encode the total length. The single byte `length` is written by `toByteArray()`. The two-byte array `length2` is filled either by `parse`, when the one-byte form fails and the HEAD bytes match, or by `toByteArray2()`, which computes `FIX_SIZE + data.length + 1` as a short, converts it with `ByteConverter.shortToBytes`, and writes both bytes after HEAD. The logic is fine. The trouble is only that the suffix "2" hides what sets these apart. I'm renaming the field to `lengthBytes`, which says it is a byte array rather than the one-byte `length`. The method becomes `toByteArrayWithShortLength()`, which matches the short it builds and mirrors how `parse` reads with `bytesToShort`.

This is a pure rename, so nothing about byte order, offsets, the `dataSize` calculation or the bounds check in `parse` should change. Every reference has to follow: the assignment and `bytesToShort` call in `parse`, the three uses in the serializer, and the `{@link}` in the `toByteArray()` javadoc, which would otherwise point at a method that no longer exists. Both members are public, so every external caller breaks at compile time until it is updated. BleLinkTest calls the serializer and needs the new name. Other callers probably exist and still need a search through the project. I could keep deprecated aliases, but two names for the same state invite drift, and the compiler will catch every caller anyway. A clean rename is simpler.

No new test is needed beyond keeping the existing round trip passing. That test builds a frame with 200 data bytes, serializes it with the two-byte form, parses it back, and checks that 200 data bytes come out. It already pins the behaviour that must not move: the extra length byte counted in the total, the offset-5 copy, and agreement on byte order between the two ByteConverter calls.